The splash screen and the other screens that bind views by hand still depend on the androidx viewbinding lookup helper. We want that dependency gone everywhere, using a lookup helper the project already has, with each screen still finding its views and reporting a missing one as before.

In SplashScreenActivity.onCreate, the code inflates layout 2131558491 and fetches the splash ImageView 2131362546 through ViewBindings.findChildViewById(view, id). A null result makes it look up the resource name to build the error. The same pattern repeats in CalendarAdapter, MainMenuFragment, TimeSlotDialog, MixedItemAdapter, RegisterReferralActivity, SummaryAdapter and probably other files. The androidx.viewbinding import in each file cannot go until that file's own call sites stop using it.

I will call com.bumptech.glide.c_2.d instead. Its name is unclear, and it takes the ID first and the view second, so at each site I have to swap the argument order, not only the class. This only works if it returns null for a missing child, like findChildViewById, because every caller relies on the null check to name the missing view. I still need to confirm that in c_2. A test should check that the splash image is found when present. It should also check that a layout without 2131362546 still fails with that resource's name.